Killing a slime currently doesn't behave like a slime should. A larger slime just dies instead of breaking apart, and the smallest ones don't reliably leave a slime ball behind. When a slime bigger than the minimum dies, it should split into a few slimes one size smaller. The smallest size should not split and should drop a slime ball. This matters for gameplay fidelity and for slime-ball farming.

Slime death needs to depend on size. When a slime with size greater than one dies, it should spawn several children at half its size near where it died. The tests expect a size-2 slime to leave between two and four size-1 children. A size-1 slime should spawn nothing and instead drop a slime ball as its loot. The natural place for the split is the slime's death handling, probably an override of setDead or the death hook. It should run only on a real kill so that it doesn't fire when the entity is removed for other reasons. The drop belongs in the loot path, gated to size 1, so larger slimes don't also drop balls. I still need to check whether the base mob's death routine already calls a drop hook I can override. Children need positions offset slightly within the parent's footprint so they stay inside the search box.

The tests should pin down the following. A lethal mobAttack from a player on a size-2 slime returns true and leaves it dead. A query of SlimeEntity instances within the parent's bounding box expanded by 2, with the parent excluded, finds two to four slimes, each with getSize of 1. For a default-size slime, only the dead original remains, and a DroppedItem holding Items.SLIME_BALL appears nearby. This assumes a fresh slime defaults to size 1, which I still need to confirm in the constructor.